The admin password behind the exit, settings and update dialogs is kept as literal text in the string resources and is matched ignoring case. We want only a digest of the password kept, and the exact password, in the right case, required everywhere it is asked for.

Right now closeApp in ExitAppDialog takes the text from etExitPassword and accepts it if it matches exit_app_password_0 or exit_app_password_1 through equalsIgnoreCase. On a mismatch the field shows an error and nothing is stopped. AskPasswordDialog.validatePassword and UpdateDataDialog.updateApp do the same comparison against the same two resources. So the resources hold the real words, and any casing of them passes. I'll add a Utils.sha256Hex helper that returns the SHA-256 of the UTF-8 bytes as lower-case hex. Each dialog hashes what was typed and compares it with plain equals.

Lower-case hex matters because the comparison is now exact. The two resource values probably have to be replaced with lower-case digests, and that still needs doing. I'll change all three dialogs together so one password behaves the same everywhere. A test should type the known password in upper case into et_exit_password and check that the invalid-password error appears and CategoryActivity stays on top.